Many activities and fragments still write explicit casts such as (TextView) or (ImageView) on findViewById results. The casts are redundant now that the lookup is typed, and they add noise and lint warnings. Remove them everywhere without changing how screens behave.

Screens such as NetworkConnectingFragmentV2 assign lookups like imageView, errorContainer and titleView through an explicit cast, for example (ImageView) findViewById(R.id.imageIv). The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them where the result goes straight into a typed field or local. Behaviour stays the same because the checked cast still happens at assignment. If a layout ever holds the wrong view type, it fails the same way it does now.

For fragments, findViewById is probably a helper on QfqBaseFragment2 or BaseFragment. I still need to confirm that each helper is declared generic, or the build breaks. I leave alone any casts used in a chained expression with no target type, and I keep the unchecked-cast comment about R.id.list_real. The test is a clean compile, fewer redundant-cast warnings, and every screen still inflating and binding its views.